The Hilt view-model binding module for RgbViewModel marks its classes and methods with annotations whose names are unclear, such as pc.a_2, Yb.h_2, ac.e_2, Gc.d_2, Gc.f_2, Yb.a_2 and Yb.i_2. Neither a reader nor the annotation processor can tell what they mean. The module should carry the real Dagger and Hilt annotations so RgbViewModel is actually bound and readable.

Today RgbViewModelModule has a nested abstract RgbViewModelBindingModule whose bindViewModel maps RgbViewModel to ViewModel under HiltViewModelMap. It also has a nested RgbViewModelFeatureModule whose isEnabled always returns true under HiltViewModelMap.KeySet. The HiltViewModelMap annotations already use their proper names. Everything else carries unclear qualified names. Dagger and Hilt only act on their own annotation types, so these modules are probably ignored as modules, and RgbViewModel likely never reaches the view-model map. From the placement and from the same pattern in the sibling modules, I read the names as follows: pc.a_2 is OriginatingElement, Yb.h_2 is Module, ac.e_2 is InstallIn, cc.f_2 is ViewModelComponent, cc.b_2 is ActivityRetainedComponent, Gc.d_2 is IntoMap, Gc.f_2 is LazyClassKey, Yb.a_2 is Binds and Yb.i_2 is Provides.

I spell each one out with its fully qualified name inline rather than adding imports. That keeps this file small and clear, and the imports it already has stay as they are. The class names, the method bodies and the always-true value stay the same. The same fix is needed in the sibling modules, DynDim, Ciexy, Hsi, Sound, Regulate and CctFilm, and Regulate and CctFilm also need the A0_2 type fixed to ViewModel. A test should check that Hilt generates a component in which RgbViewModel appears both in the HiltViewModelMap and in its key set.